The order detail screen can show a pay or cancel button left over from an earlier state when the order's status no longer calls for it. Also, an order whose refund id comes back as "0" opens the refund details screen instead of the refund request screen. Both should follow the order's actual state.

In the status-driven button setup, the code only ever turns buttons on. For a buyer whose status is "creat" it makes binding.pay visible, and the other branches handle the rest, but nothing hides pay or cancel beforehand. So when the screen is refreshed with a new status, or the status is one the code doesn't recognise, whatever the layout or an earlier pass set stays on screen. I'll reset pay and cancel to GONE before the seller/buyer branching so each branch only has to turn on what applies. That means an unknown status now hides both, and I'll update the comment to say so. I'm deliberately not resetting the other buttons, since I haven't checked that every branch re-shows them.

In the refund click handler, only an empty refundid counts as "no refund yet". The server probably sends "0" for that case too, so I'll treat "0" the same and open RefuseActivity with the order id. Tests should cover refundid "0" and empty going to RefuseActivity, and a status change hiding pay and cancel.